The legacy alarm info test only checks that the user details screen opens and shows the medication. It does not check that the user's email appears, or that the user's notes can be reached from that screen. Extend the test to cover both, so regressions in the notes entry point and the contact details are caught.

Right now the test in LegacyAlarmInfoTest opens alarm A1001 and waits for "Care plan". It opens the user info menu, then waits until UserDetailsViewFragment is shown and the texts contain "Warfarin". After that it pops the back stack once and follows the care plan link. Nothing confirms that the email "eva.ek@example.org" is rendered, or that the "User notes (1)" row exists and leads anywhere. That row's label carries a count, so checking the exact text also pins the count to one note for this fixture user.

I will widen the wait to containsAll over the three strings. Then I will use the existing rowAction helper on "User notes (1)" and wait for UserNotesFragment with the note text "Prefers calls before visits.". The notes screen adds a back stack entry, so I need a second popBackStackImmediate before the care plan row is reachable again. Otherwise the rest of the flow would act on the wrong screen. I also need to import UserNotesFragment.